The core string helper class, used throughout the visits code, has an unclear "2" suffix in its name. It makes readers wonder whether an older or different "StringUtils" exists, and which one to use. Every caller should refer to the helper as `com.lanlevia.core.StringUtils`. This covers the Visit entity, Status, the diary Renderer, the map element fragment, the filtered-visits request handler, the contact banner view model and the follow-up diary client. Behaviour must not change: empty checks and list joining should give exactly the same results as before.

Today the Visit entity relies heavily on `StringUtils2`. `isEmpty` decides which address parts go into `getFullAddress` and `getFullDisplayAddress`, and it guards the newline in `appendNewLineIfAddressNotEmpty`. It picks the first non-empty field in `getShortDisplayAddress` and decides whether the contact title is prefixed in `getFullContactName`. It also gates `isPatientBanner`, the appointment slot suffix in `getAppointmentString` and the early returns in `getContactInitials` and `removeFormatting`. `listToString` joins the display address lines and the address-name block. Nothing in these call sites is wrong in itself. The problem is the class name: "2" suggests a second, parallel utility, and new code has no obvious way to know which helper to use.

I want one canonical name, `com.lanlevia.core.StringUtils`, used everywhere. I considered leaving `StringUtils2` in place and adding a forwarding class. I don't want that, because two names for the same helpers is exactly the confusion I'm trying to remove. A straight switch of every reference is more churn, but it leaves the code consistent. Callers already use only `isEmpty` and `listToString` unqualified by instance, so the switch is mechanical: the import and the qualifier change, and the expressions stay the same.

The real risk is semantic drift. I still need to check whether a `StringUtils` class already exists in `com.lanlevia.core` or is being created from the old one. If one already exists, its `isEmpty` might treat whitespace-only strings differently, or its `listToString` might use a different separator than the old helper. Either difference would quietly change user-visible output. Addresses could gain or lose lines, initials could change, and the status filter string in `GetFilteredVisitsRequestHandler` could be built differently, and that string is formatted straight into SQL. Null handling matters too. `getFullContactName` calls `equalsIgnoreCase` on `contactTitle` only after `isEmpty` has returned false, so `isEmpty(null)` must keep returning true or that line throws.

The other callers move in step. The Renderer uses the helper for the diary title, the subtitle check and ellipsizing. Status uses it to read the in-progress flag. DiaryMapElementFragment uses it for the address-name label. ContactBannerViewModel uses it for the title, gender visibility and the ID and ID label. FollowUpDiaryClient uses it to validate its client settings. More files than these probably reference the old name, so I'll search the whole project, including tests and any resources or reflection that mention the class by name. Any reference I miss is a compile error, which is at least easy to spot. Once nothing refers to the old class, I can probably delete it, but I'll confirm that first.

Tests should pin down the behaviour that depends on these helpers, not the rename itself. For Visit: `getFullAddress` with gaps in the middle address fields gives no blank lines and no leading newline. `getFullDisplayAddress` joins only the non-empty parts. `getShortDisplayAddress` falls through to the postcode and then to the empty string. `getContactInitials` returns "" for null or empty names. `isPatientBanner` is false for an empty contact ID. For Status, an empty in-progress value should yield no answer, while "Y" in any case yields Started. Direct tests of `StringUtils.isEmpty` on null, "" and whitespace, and of `listToString`'s exact separator, would lock the contract in place.

Finally, I'll build the whole app and run the existing unit tests. A rename that compiles but swaps in a helper with subtly different rules is the failure I most want to catch before it ships.